On the MCQ notes screen, the toolbar's Search item does not reliably open the search box. Tapping the one visible Search item should open search and leave the notes list untouched until a query is typed, so users can filter their notes.

Right now `NoteMcqActivity.onCreateOptionsMenu` inflates `menu_search` and hands only the `R.id.menu_search` item to `getSearchView().setMenuItem`. The item the user actually sees titled "Search" is probably `R.id.action_search`. If so, it is never tied to the search view, and tapping it does nothing useful. The smallest fix is to also bind the search view to `action_search`, right after the existing call. I prefer that to reshuffling the menu resources, which other screens may share. I still need to check how `setMenuItem` behaves when called twice. The later call probably takes over, so `menu_search` must not end up as a second visible Search entry or lose behaviour it needs.

The test should pin down the user-visible contract. In `toolbar.getMenu()`, exactly one visible item is titled "Search". Performing its action leaves `isSearchOpen()` true. After the main looper idles, `noteAdapter.otherItemCount` is still 1, so opening search alone does not filter or reload the list. After that, the existing query-text checks run as before.